The view-binding code is full of redundant casts on the results of findViewById and findViewWithTag. Examples are the ImageView and TextView lookups in DefinesSpeakerView's SetMiniIcon and BuildViewFromTags, plus similar spots in the item views, the view factory, the monogram view and the speaker view test. With the current SDK these lookups are generic and return the declared type, so the casts only add noise and lint warnings. They should be dropped across these files so the code reads cleanly. View types, visibility handling and the text that gets set must not change.

In DefinesSpeakerView, SetMiniIcon looks up an ImageView by tag name with v.findViewWithTag(name). BuildViewFromTags fetches several children by id: the background image at BG_IMG_VIEW, the icon at ICON_IMG_VIEW, the foreground icon at ICON_IMG_FG_VIEW, the monogram container at MONOGRAM_VIEW, and the three text views NAME_TEXT_VIEW, TITLE_TEXT_VIEW and ORG_TEXT_VIEW. Every one of these results is wrapped in an explicit cast: (ImageView), (TextView), and even (View) on the monogram lookup, where the cast is plainly pointless. After each lookup the code null-checks the result and sets visibility, an image or text.

These casts are leftovers from when findViewById returned a plain View. The framework now declares these methods generically, so the return type is inferred from the variable being assigned. The cast adds nothing at compile time, and lint flags it as redundant. That is the whole motivation. This is cleanup with no behaviour change.

One alternative is to leave the casts and suppress the warning. That only keeps the noise. Another is to switch to view binding or a holder pattern, which would be a much bigger change to how these views are built and is not what I am after. Removing the casts keeps every lookup, every id and tag, and every null check exactly where it is.

I have to be careful about where inference works. It applies only when the result is assigned to a typed local, for example ImageView iv = v.findViewById(...). A cast used inline on the call result, like ((TextView) v.findViewWithTag("title")).setText(title) in the view factory's FillGroupView, still needs the cast, because there is no target type to infer from. I will leave those alone. Runtime behaviour is the same either way. With the generic signature, a wrong type still fails with a ClassCastException at the assignment, and a missing view still returns null, which the existing null checks handle. One case to check is View mv = v.findViewById(MONOGRAM_VIEW). It infers View, which is what the code relied on before.

The same pattern exists elsewhere, and I will clean it up in the same pass so the codebase stays consistent. That covers FillGroupView and the message item builder in the view factory; SetIconInvisibleByTag, SetIconGoneByTag and SetTextById in EPBaseItemView, where the calls are unqualified because the class is itself a RelativeLayout; the ICON_IMG_VIEW lookups in SpeakerItemView; BuildViewFromTags in DefinesMonogramView; and the two lookups in DefinesSpeakerViewTest that chain BuildView(context).findViewById(...). The chained calls infer fine because they are assigned to typed locals. This only works if the compile SDK has the generic findViewById, which the project probably already targets given the lint warning. That is worth confirming in the build config.

No new test is needed, since behaviour does not change. The existing DefinesSpeakerViewTest covers it. It builds a speaker view with a local icon and one with a missing icon, fetches ICON_IMG_VIEW without a cast, and asserts the shown drawable. If that test and the builds still compile and pass, the cast removal is correct.